In agent settings, if the manager opens the sales agents list and closes it before it finishes loading, and the server then can't be reached, the app should not misbehave. The closed list must stay closed instead of trying to refill itself or failing after being dismissed.

DialogSelectAgent loads sales agents through a background task. When the result is "Fail", it falls back to generalRoomHandler.getAllSalesMan() and calls setAdapter whenever that list is non-null. It never checks whether the dialog is still attached. If the user cancels the dialog while the task is in flight, the fragment gets detached. The late failure callback then probably reaches for the activity or context inside setAdapter and either crashes or touches a dead dialog. The smallest fix is to also require getActivity() != null before calling setAdapter, with a short comment explaining why. I could cancel the task on dismiss instead, but that is more invasive. The guard covers the callback no matter how the dialog was closed. The success branch probably needs the same look.

For the test, I log in, open agent settings with the manager password, and hold background tasks with ShadowPausedAsyncTask.overrideExecutor. Then I click select_sales_man, cancel the latest dialog, stop the server, and run the queued task. The test should pin down that nothing throws and that the dialog stays closed. It must also restore the executor afterwards.